In the player's like toggle, the local variable holding the current drama is called `old`. That suggests a previous or stale value, but it is the drama currently on screen. It should get a name that says what it holds, so the like logic reads correctly. The like and unlike behaviour must stay exactly as it is.

In the click handler, the like branch takes `activity3.mDramaItem` into a local named `old`. It checks `old.liked` and flips it. On a like it sets the love icon, stamps `mDramaItem.stamp` with the current time, puts the item into the map keyed by `dramaId` and saves it through `com.bytedance.common.utility.reflect.a.U`. On an unlike it sets the `no_love` icon, removes the entry and saves. The local and `activity3.mDramaItem` are the same object, so "old" misleads a reader into expecting a copy or a before-state. I am renaming it to `drama`. That matches the other renames going on (`gson` to `item`, `couponTitle` to `titleView`, `n` to `dramas`).

I am not replacing the local with direct `activity3.mDramaItem` access. A smaller edit keeps the behaviour obviously unchanged. The saved map and icons must behave exactly as before. A test could toggle like twice and check that the map entry is added and then removed, and that `liked` is true and then false.